Each card in the video library should tell the user which category its video belongs to, alongside the title and duration, so families can see at a glance what kind of video it is. Today only the pager's filtering by category and query is checked. Nothing confirms what a rendered card actually shows, so a wrong or missing category name could go unnoticed.

VideoLibraryTest currently works one level below the screen. It asks VideosViewModel's pager for pages by category and query, then checks counts and titles against the seed of three videos, two of them in "Leitura". That proves the filtering, but no card is ever drawn. Whether a card names its category is never checked, and that is probably where a card can go wrong, for example by showing a raw identifier or leaving the label empty. I also need to look at the card's binding code to see what it puts there now. I update the class comment so it states the new expectation too.

I want the test to see the screen the way a user does. It starts GuestMain, navigates the NavController on navHostFragmentContainerView to R.id.video, and waits until AppHost.texts(main) contains "Lendo juntos". The wait is needed because paging loads asynchronously. I could look up a specific TextView id for the category instead. Reading the flattened texts is better because it also pins the order: the three texts starting at "Lendo juntos" must be that title, "Leitura", then "03:20". The lookup uses the first "Lendo juntos", so the test assumes that title appears only once on screen before its own card, which I believe holds for the seed.